The more-medals screen tells its row kinds apart by bare integers. 0 is a plan header, 1 is a medal row and 2 is a separator between plan groups. These numbers show up in the click handlers and in the code that builds the list, and a reader has to guess what each one means. If the adapter's numbering ever changes, these call sites would silently go out of step with it. The row kinds should be referred to by name, in agreement with the adapter's own definitions. Click behaviour and list layout must stay exactly as they are.

In MoreMedalActivity, the item-click handler checks `adapter!!.getItemViewType(position) == 1` before opening MedalDetailActivity. The child-click handler for `R.id.tvEditMoreMedalItem` uses the same check. The list-building loop creates `MoreMedalsItemBean` rows with types 0, 1 and 2. Type 0 is a header carrying the plan name and `ifPlanMedal`. Type 1 is a medal row carrying the vo. Type 2 is a bare separator. The meaning of each type lives only in comments. The adapter decides the real view types, so the activity and the adapter are tied only by matching literals.

I want the activity to read the type values from MoreMedalsRvAdapter itself. I'll call them TYPE_TITLE, TYPE_ITEM and TYPE_LINE, held on the adapter's companion. That keeps one source of truth next to the code that inflates each layout. Companion constants on the adapter fit the pattern the other medal and study screens are getting: MedalVolumeRvAdapter.TYPE_ITEM/TYPE_TITLE, MedalDetailRvAdapter.TYPE_*_ITEM, and StudyChildRvAdapter's constants. An enum or sealed class would force changes to the bean and the adapter's `getItemViewType`, which is more churn than a naming cleanup needs.

The values must not change. TYPE_TITLE has to stay 0, TYPE_ITEM 1 and TYPE_LINE 2. Otherwise the rows the activity builds would no longer match what the adapter renders. I need to confirm the adapter defines these constants, or add them there, and that its `getItemViewType` returns the bean's type unchanged. The existing logic stays as it is. When `ifHasPlan` is not 1, only item rows are built. A separator goes in only between groups, never before the first. Both click paths still ignore non-item rows. I'm keeping the `?: ""` fallback for a missing medalId, and keeping the `ifCanDelete` handling, untouched.

A test should build the list for a plan response with two plan groups and check the sequence of types. That sequence is title, items, line, title, items. It should also check that with `ifHasPlan` other than 1 every row is TYPE_ITEM. A click-routing test should confirm that only TYPE_ITEM positions start the detail screen or the edit path.